The AITaskProvider interface is misleading. Its parameter names and KDoc describe task ids, access tokens, a jpg list and a process id, but callers actually pass other things: a params string, image URLs, a model type such as "AI_STEEL_PIPE", and an image name extension. The implementation also has statusLiveData and resultLiveData swapped. The contract should say what each argument and LiveData really carries, so callers stop wiring results and failures backwards.

Right now the interface names its arguments taskId/accessToken for queryTask, taskId/accessToken for submitDocTask, taskId/token for compressImage, taskIds for processFiles, and taskId/jpgList/processId for submitImageTask. Real callers don't match these names. The test calls submitImageTask(owner, null, "AI_STEEL_PIPE", url), so the third slot is a model type and the fourth is one image URL. processFiles receives photo paths. I'll rename the parameters to params, imageUrl, imageNameExtension, imagePaths and modelType, and rewrite the KDoc, including the submitImageTask note. This is only a rename, not a signature change, because positional callers stay valid. The override parameter names in AITaskProviderImpl should probably be brought in line too. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break, so that needs a look.

The LiveData swap is the more serious problem. In the implementation, statusLiveData returns resultUrl and resultLiveData returns status, which only ever gets "fail". The download callback follows that swap, and so do EditMainActivity and the test. I'll swap the getters and the onComplete/onError writes, so the saved path or URL goes to resultLiveData and "fail" goes to statusLiveData. EditMainActivity then observes resultLiveData for navigateToResult and statusLiveData for the failure toast, and still clears both before observing so a replayed value doesn't fire. The test should pin that a never-uploaded image ends with statusLiveData == "fail", and that a real upload produces a value on resultLiveData.